RegisterPageChangeListener implements the pager page-change callback through opaque, single-letter names (an interface called `by` with methods `a` and `b`). It should implement the standard ViewPager.OnPageChangeListener contract with its usual method names, so it matches the support library and the other pager listeners.

Right now the class implements android.support.v4.view.by and overrides `a(int)`, `a(int, float, int)` and `b(int)`. The one-argument `a` is the only method that does anything: it sets the registration titles according to the page position, starting with positions 0 and 1. The other two are empty. These names say nothing about what each callback is for. Other page listeners in the project are moving to ViewPager.OnPageChangeListener, so keeping this class on `by` would leave it inconsistent with them.

I am switching the class to implement ViewPager.OnPageChangeListener and renaming the methods to onPageSelected, onPageScrolled and onPageScrollStateChanged. I pair them by signature: `a(int)` becomes onPageSelected, the three-argument `a` becomes onPageScrolled, and `b(int)` becomes onPageScrollStateChanged. I use the fully qualified name, matching how the file already refers to the interface, so no import is needed. The method bodies stay as they are. Wherever RegisterActivity registers this listener probably needs a look, in case it still uses a renamed setter. A test should confirm that selecting pages 0 and 1 still sets the expected titles.